In CpuMonitor.reset(), the array holding the split /proc/stat line is named with a single letter, f. That makes the parsing of the total and idle counters harder to read and review than it needs to be. It should get a descriptive name with no change in behaviour.

reset() reads the first line of /proc/stat, trims it, and splits it on whitespace into an array called f. It then sums every element from index 1 onward into lastTotal and takes index 4 as lastIdle. Any exception sets both to 0. The logic is fine. The problem is the name: f says nothing, so a reader has to work out that the indexes mean the per-field counters, with index 0 being the label. I'll rename it to fields, the plainest word for what split returns. A longer name such as statFields adds little in a method this short.

This is only a rename, so the loop bounds, the index 4 for idle, the synchronized modifier and the catch path all stay as they are. The variable is local to reset(), so nothing else needs to change. I might check whether a similar sampling method in the class uses the same short name and would benefit from matching. A test should pin down behaviour: with a known stat line, lastTotal is the sum of the numeric fields and lastIdle is the fourth number. With bad input, both end up at 0.